When a new document (blank or from a template) is saved with "Save As", the save dialog proposes a location based on the opened path, not on the name and folder the launcher chose for the new document. Users should see their new document proposed where they were working, under its intended name. The progress dialog after creating a new document should also be dismissed properly.

Right now the save-as path starts from mstrOpenFilePath. If that is not a savable directory, the code falls back to the external storage directory, or to string preference 15 when it is set, and appends the file name taken from mstrOpenFilePath. For a new document, mstrOpenFilePath is probably a template or temporary path, so the proposed folder and name are wrong. The launcher can pass the intended path in the intent extra "key_new_file", which the viewer base class can read into a field. When GetOpenType() is greater than 0 and that field is non-null, I use it as the starting save path. Otherwise I keep mstrOpenFilePath. The fallback has to take the file name from whichever path was chosen. So I capture the name before savePath is overwritten with the storage directory, instead of reading it from mstrOpenFilePath again.

Separately, OnNewDoc calls removeDialog for the open-progress dialog. I switch it to closeDialog, which dismisses the dialog and forgets it. closeDialog must become protected in the base class so this subclass can call it.

A test should pin down two things. First, a new document's Save As proposes the launcher's folder and name. Second, when that folder isn't savable, the fallback still keeps the new document's name.